Some sync manager code has redundant casts: doubled casts like (ContentValues) (ContentValues), and a loop that reassigns its own loop variable to a cast of itself before casting again. This clutters the code and triggers warnings. Clean these up without changing behaviour.

In XLSyncThreeMaxNeedsForEveryManager, the loop over arrayListZong first assigns obj = (ContentValues) obj. That does nothing, because obj is still declared as Object. The next line casts again anyway to read "mpointid". Later, the per-point loop casts arrayListZong.get(i) to ContentValues twice in a row. Neither does anything beyond a single cast, and reassigning the loop variable is confusing to read. I'll drop the useless reassignment and collapse the double cast to one cast. A single cast still throws ClassCastException in exactly the cases where the double cast did, so behaviour holds, including for null elements.

The same doubled-cast pattern shows up in XLPowerManager and XLPowerFactorManager, with ContentValues and String, so I'll tidy those at the same time. I could change the loop to iterate as ContentValues directly, but that depends on the list's declared element type, and I'd rather keep this edit minimal. Tests only need to confirm that pointZong and the aligned output lists keep the same contents and order as before.